Several event-tracking classes import the ET2 event type under a local alias, EventKind, instead of its real name, Et2Event. Readers then meet two names for the same type. Searching for Et2Event misses these call sites, and anyone moving between files has to remember that the alias means the same thing. The aim is for the newsletter event sender and the destination event tracker, along with similar senders, to refer to the type by its real name everywhere. No event sent, no field or value, and no behaviour should change. This is a readability and consistency cleanup only.

At present the newsletter sender imports unnamed.Et2Event as EventKind. Each public method builds its event through that alias: sendCloseEvent, sendExploreAllEvent, sendNewsletterPreviewSignUpEvent, sendNewsletterSignUpEvent and the private sendProductToggledEvent all use EventKind.Interaction(). sendRegionEvent, sendUnavailableEvent, sendErrorEvent and the product impression method all use EventKind.Impression(). The private extension ET2SimpleScope.send also declares its first parameter as kind: EventKind. The alias has no behaviour of its own. Kotlin resolves it at compile time to Et2Event. The only cost is that the type has two names, which makes the code harder to search and read.

The fix is to drop the alias from the import and spell the type as Et2Event at every use. That means the constructor calls and the parameter type of the send extension. A typealias would keep the second name alive, so I won't introduce one. Aliasing every other import the same way would be unusual and also not worth it. The ET2Scope import is aliased to ET2SimpleScope as well, but that is a different type and a separate question, so I leave it alone here. The doc comment on send refers to the parameter as [kind], and since the parameter keeps its name, the comment stays correct.

The same alias appears in the destination event tracker. There it wraps Et2Event.Impression() for panel impressions and queued card impressions, and Et2Event.DockSubscribe() for navigation and interaction events. Those call sites need the same treatment, or the inconsistency just moves around. Other senders that use the alias probably need a search through the project and the same edit. Once the import stops defining EventKind, any use left behind fails to compile. That is useful, because the compiler finds stragglers for me. The thing to confirm is that no other file imports EventKind from one of these files. A file-level import alias is private to its file, so that should not happen, but I'll check that the build passes across all modules.

There are few edge cases. Nothing inside the same package or file may declare its own Et2Event that the new import would conflict with or shadow. I also need to confirm that Interaction, Impression and DockSubscribe are nested constructors of Et2Event, which the existing alias calls already imply. Named arguments such as target and component, and the payload lambdas, are untouched. The default for component stays null, and the default for payload stays a lambda that returns null.

For tests, existing event-sender tests should pass unchanged. They should still check that each method sends the expected event kind, Interaction or Impression, and the expected EventProperties values, such as objectName "close", "newsletter - unavailable" and "newsletter - error". Since this is a rename at the source level only, a successful compile plus those assertions is enough. No new test is needed beyond making sure those assertions exist and still hold.